The login screen's code is hard to follow because several names say the wrong thing. A field called a "flag" actually holds the seconds left on the SMS-code countdown. A field called `handler` is not an Android Handler at all. It is the listener that re-checks whether login can go ahead, and it sits right next to a real `countdownHandler`. The input watcher's constructor takes a "sortMode" that is really an input type. Please rename these so each name says what it holds, with no change in how login behaves.

The countdown is stored in `countdown_flag`. The get-code click sets it to 60, and a scheduled Runnable then sends `countdown_flag--` to `countdownHandler` once a second. The handler shuts the executor down once `msg.what <= 0`. On message 1001 it shows "获取验证码失败" and sets the field back to 0, so the next tick ends the countdown. The value is a number of seconds, not a flag, and the name hides that it drives both the button text and when the countdown stops. I'm renaming it `countdownSeconds`.

The worse name is `handler`, which is typed as `LoginRequiredListener`. In an activity that also has `countdownHandler`, a reader will assume `handler.onLoginRequired()` posts to a looper. In fact it is a plain callback that checks `phoneFlag && codeFlag && readFlag` whenever an input changes. `inputStateListener` says what it reacts to. I'm choosing that over something like `loginButtonUpdater` because it is triggered by input state and doesn't assume what the callback body does beyond that check.

Inside `InputWatcher`, the constructor parameter `sortMode` is misleading. The field it fills is `inputType`, where 0 means the phone field and 1 means the code field. I'm renaming the parameter to `type`. I thought about turning the 0/1 values into named constants, but that changes the call sites and goes beyond a rename, so I'm leaving it. In `onTextChanged`, the local `flag` really means "the field is not empty", so it becomes `hasText`. I'm also keeping the redundant `? true : false` as it is, so this step stays a pure rename with nothing to review for logic. The same sort of cleanup is happening in the feedback activity, where parameters like `charSequence, i, i1, i2` get their proper TextWatcher names. That one also inlines an alias list and renames `photoPath` to `photoName`.

The edge cases all come down to catching every reference. `countdownSeconds` is read and decremented inside the anonymous Runnable on another thread, and it is written from the main-thread handler. Renaming it doesn't change how it is accessed, so that behaviour stays exactly as it was. `inputStateListener` is called from the read-checkbox click and from `onTextChanged`, and it is assigned after the checkbox listener is set up, which is still the same order. The compiler will catch any reference I miss, since the old names disappear entirely.

Nothing should change at runtime, so a test should pin down the current behaviour rather than anything new. Login should become possible only once the phone has text, the code has text, and the agreement is checked, and clearing any one of them should make it unavailable again. Tapping get-code with a valid number should disable the button and start the countdown. A 1001 failure should end the countdown on the next tick so the code can be requested again.